The seminar detail screen can fail on launch because the list's item collection and adapter are used during view setup, before they have been created. Opening a seminar should reliably show its content list, including when the screen is launched from search or the seminar list.

Today `items` and `adapter` are created in `initData`. `initChildView` reads the `seminarName` extra and sets up the header, and it probably runs before `initData` in `BaseActivity`'s lifecycle. I still need to confirm that ordering. If anything reached from `initChildView`, such as header filling or an early request callback, touches `items` or `adapter`, it finds them null. Moving the two constructions to the very top of `initChildView` means they exist before any other setup code runs. `initData` still sets the layout manager and the toolbar listener.

I am not guarding each use with null checks, because that would hide the ordering bug rather than fix it. One edge case is the missing extra. The existing comment says `seminarId` and `seminarName` then stay null and the header stays unfilled, and moving the two lines does not change that. A test should launch `SeminarDetailActivity` from the seminar flow and check that it starts without error and that its recycler's adapter holds the expected rows.